Our friend-handling code talks to the Tencent IM SDK in bare numbers. Request responses use 1 and 2, friend deletion uses 2, the pendency query uses 3, and friend system events are switched on 1 and 3. Nothing near those numbers says what they mean, and the same number means different things in different calls. That makes the code hard to review and easy to get wrong. The tests repeat the same literals, and a doc comment has to explain them. I want every one of these calls to use the SDK's own named values, with behaviour exactly as it is now.

Today, accepting a request builds a TIMFriendResponse with setResponseType(1), and rejecting it uses 2. Removing a friend calls deleteFriends with 2. ContactManager asks for pendencies with setTimPendencyGetType(3), then switches on item.getType() with cases 1 and 2. It treats 1 as an incoming request (yanz 1, counted as unread) and 2 as one we sent out (yanz 6, not counted). The SNS system message listener switches getSubType() on 1 (friend added) and 3 (add-friend request). The numbers only make sense if you already know the SDK. The value 1 alone stands for "agree and add", "friend added" and "incoming pendency", depending on which call it goes to.

The fix is to use the SDK's constants everywhere. TIMFriendResponse already carries TIM_FRIEND_RESPONSE_AGREE_AND_ADD and TIM_FRIEND_RESPONSE_REJECT. The other values are TIMDelFriendType.TIM_FRIEND_DEL_BOTH, the TIMPendencyType values (TIM_PENDENCY_BOTH, COME_IN, SEND_OUT) and the TIMSNSSystemType subtypes. I could define our own named ints in a helper class instead. That would only copy the SDK and could drift from it, so I'll reference the SDK classes directly and add the imports.

Two things need care. First, the switch statements only compile if these constants are compile-time int constants, so I'll confirm that in the SDK. Second, this is meant to change nothing at runtime. That holds only if each constant equals the literal it replaces: AGREE_AND_ADD is 1, REJECT is 2, DEL_BOTH is 2, PENDENCY_BOTH is 3, COME_IN is 1, SEND_OUT is 2, ADD_FRIEND is 1 and ADD_FRIEND_REQ is 3. I'll check each value against the SDK rather than trust the names. If one differed, the change would quietly stop counting requests or start deleting only one side of a friendship.

In FriendsTest, the same literals go away. The response in the setup uses the agree-and-add constant, and the delete call uses the both-sides type. The push helper is called with the request and added subtypes instead of 3 and 1. Its Javadoc currently says "1 added, 3 request", so I'll reword it to point at TIMSNSSystemType. The helper's parameter stays an int, which matches getSubType() and what the reflective TIMSNSSystemElem constructor takes.

While I'm in the test file, I'll also drop two redundant casts: the ListView cast in menu() and the RecyclerView cast on operate.findViewById. findViewById is generic on newer Android APIs, so the casts add nothing. This probably depends on our compile SDK being at least 26, which I'll confirm before relying on it. TabFriendsFragment needs the same constant swap in its delete call and in addFriendResult, and ContactManager needs it in the pendency request, the pendency switch and the SNS switch. I'll search the rest of the project for other raw numbers passed to these SDK methods.

The existing tests are what pin down "no behaviour change", and they should pass untouched in what they assert. A request event arriving from 1004 must still show a badge of "1" and a row reading "请求添加你为好友". A friend-added event from 1004 must still save 1004 alongside 1002 in the "mf" shared preferences. A friend deleted through the both-sides type must no longer be movable between groups. If a mapping they exercise were wrong, one of these would break. That makes them the right check, and I won't add new tests just for naming.